The feedback API call classes hold their constructor arguments in fields with opaque names such as zzmaq, zzmao and zzmap. A reader cannot tell what each field holds without tracing the constructor. The fields should have descriptive names so the classes are easier to read and maintain, with no change in behavior.

In zzi, the only stored state is the FeedbackOptions passed to the constructor, kept in a field named zzmaq. doExecute hands it to zzf on the zzdpv service and then completes the task source with null. The FeedbackClient argument is never stored. The name zzmaq says nothing about the contents, and the sibling classes (zze, zzd, zzf, zzg, zzh) use the same kind of names for options, bundles and start ticks. I am renaming the field to feedbackOptions so it matches what the constructor parameter holds. I am keeping it private and final, and I am not adding the unused client as a field.

Across the package, zzg, zzf and zzh copy their fields into same-named locals before use. Once the fields carry those names, the copies add nothing, so I drop them and read the fields directly. zzh keeps the shorter names options and context. Those renames are the only thing that has to change together. No public surface moves.

A test only needs to confirm that behavior is unchanged: zzi passes the same options instance to the service's zzf and resolves the task with a null result.